Navigation across the app is funneled through a Router API and an ApiConfig H5 base-URL field whose names are being standardized. This help-center click handler still uses the old names, so it has to move to the renamed members. Otherwise it drifts out of line with the other screens and breaks once the old names are dropped.

In this click branch the handler builds a Bundle with "isAddSystemParams" set to "true". It reads the H5 base URL from ApiConfig.h5BaseUrl. If that value is null or empty, it loads the value from MmkvStore under "baseH5Url", with a default, and writes it back into the shared field. It then appends "app/help-center?index=4" and routes to "/web/webviewActivity" through Router.navigateWithBundle. The config field is being renamed to baseH5Url, which now matches the storage key. The Router entry points are also collapsing onto navigate and navigateUrl: the other bindings already replace open and openLink. So this handler has to follow both renames.

I keep the rest as it is. The lazy load-and-cache still writes into the shared field. The path is still appended with no separator, so the base URL still has to end with a slash. I am not adding a wrapper or alias for the old names. Other files that use h5BaseUrl or navigateWithBundle probably need the same update, and I still need to grep for them. A test should check that the resulting URL and bundle match the previous output, both with an empty field and with a cached one.